The status bar helper is reachable under several redundant names. There is a `helper` self-reference, the `setTitleBar` and `adjustLayout` aliases, and a separate `StatusBarUtils` wrapper, so screens call the same two operations in inconsistent ways. The goal is to consolidate on one way of padding headers and setting light mode.

Right now `StatusBarHelper` is an object whose real work happens in `adjustTopPadding` and `setLightMode`. On top of that it exposes `val helper get() = this`, plus `setTitleBar` and `adjustLayout`, and both of those just forward to `adjustTopPadding`. A sibling `StatusBarUtils` object adds `adjustTopView` and `setStatusBarMode`, which forward as well. Callers pick these at random. In this activity I stash `StatusBarHelper.helper` in a local `winDowsHelper` and call one method through it, then call the other through `StatusBarHelper.helper` directly. I'll call the object's methods directly and drop the local variable. The "before light mode" comment remains accurate.

Deleting the aliases and `StatusBarUtils` means every caller has to move over in the same change, or the build breaks. That covers SettingActivity, FeedbackActivity, CityDetailActivity and InsuranceHotlineFragment, and probably other screens too, so I need to search the project for any remaining uses of the removed names. Behaviour stays the same because each alias only forwarded, so no new test is needed. The real check is that it compiles, and that a header's top padding and the status bar icon mode look unchanged on this screen.